When two PriorityTask instances have the same priority, comparing them says each is less than the other, so the ordering contract is broken. Priority queues and sorts that use these tasks can then misbehave. Tasks of equal priority should compare as equal in both directions.

comparePriority in PriorityTask returns 1 when this priority is lower than the other's. Its second branch checks `>=`, so equal priorities also return -1, and the final `return 0` can never be reached. For two equal-priority tasks, a.compareTo(b) and b.compareTo(a) therefore both come out negative, which is not antisymmetric. A PriorityBlockingQueue probably tolerates this, but sorting with TimSort can throw "Comparison method violates its general contract." The fix is to make that branch a strict `>`, so equal priorities fall through to 0. I don't want to add a tiebreaker such as a sequence number, because that would change ordering semantics for callers.

The test should build two anonymous PriorityTask subclasses with different names ("load" and "send") and the default priority, then assert that compareTo gives 0 in both directions. That pins down symmetry and shows the name does not take part in the comparison. I still need to check that compareTo delegates to comparePriority for PriorityTask arguments.